FAQ toggle handling still depends on the project's opaque state types r2 and y0 instead of the standard Compose runtime State and MutableState. This makes the code hard to read and out of step with the rest of the codebase. The FAQ toggle should use the standard Compose state types like the rest of the code.

FaqToggleAction's constructor takes the expanded-state holder as a y0, which it stores in the Object-typed item field. In the case 0 branch of its invoke it casts item back to y0 and assigns it to an r2 local. It then reads a Map of index to Boolean through getValue() to decide the toggle. The names r2 and y0 say nothing about what they are. Other files are moving their state references to androidx.compose.runtime.State and MutableState: PlayerComponentsKt, PlayerControlsLambda and ContentLambda, which probably builds this action from the FAQ screen. This class would otherwise be left as a holdout.

I'll swap the imports and retype the constructor parameter and the local. The local becomes State, since it is only read through getValue(), and the cast becomes MutableState. The field stays Object, so the rest of invoke should be unaffected. Every caller constructing FaqToggleAction must pass a Compose MutableState, so ContentLambda's mutableState arguments need to match. A test should confirm that toggling a FAQ index still flips its Boolean in the map and leaves the other entries unchanged.